The alarm module's tests cannot reliably see what the program does after a click. When a screen opens the next page through utilcode's ActivityUtils, the start goes out from the top activity rather than the application, so the tests find no started activity. Reading the latest toast also fails when the app's custom toast view does not put its text in the first child at each level. Tests need one way to ask "what was started next" wherever it was started from, and to get the toast text from any layout. The old per-test start-up call also needs to go.

Right now the alarm test helper has a start() method that sets up utilcode, ARouter and the auth kit's context on the plain test Application. It has no way to find a started activity. latestToast() runs the main looper, takes the latest toast's view and keeps going into child 0 until it reaches a leaf. If that leaf is a TextView it returns the text, and otherwise it falls back to ShadowToast's text. That walk fails when the first leaf is an icon or an empty TextView and the message sits in a later sibling. In that case we get the wrong text or none.

For activity starts, the cause is ActivityUtils. It starts from the top activity, so Robolectric records the intent on that activity's shadow, not on the application's shadow. Checking only shadowOf(app) misses it. I'll add a nextStarted() that asks the application first. If that gives nothing, it goes through ActivityUtils.getActivityList() and takes the first activity that reports a started intent. getNextStartedActivity consumes what it returns. Once an intent is found I stop asking, so starts recorded on other activities stay queued for later calls. One call returns one start, which is what a test expects.

For the toast I'll swap the child-0 descent for a depth-first search. It returns the first TextView whose text is not empty, and the ShadowToast fallback stays for when nothing is found. Skipping empty TextViews matters here: a blank title view placed before the message would otherwise be taken as the result. The site module's helper is getting a similar search, but its version accepts any TextView, empty or not. That difference is fine for now, but worth remembering.

I'm removing start(). The application-level setup (Utils, ARouter, the auth kit's context) probably moves to a shared place that runs for every test, so any alarm test that still calls AlarmTestSupport.start() needs updating. I also need to check that ActivityUtils' activity list is filled in under the new setup, because nextStarted relies on it. With start() gone, ARouter and Utils are no longer needed in this file. The tests should pin down a click that opens a page through ActivityUtils and assert the intent's target component. They should also check a utilcode toast whose first leaf holds no text, and assert the full message.